Changing the password from the edit-profile screen does not reliably reach the stored account. In particular, a password that differs from the current one only in letter case should count as a new password and be saved exactly as typed. Users who retype their password in capitals expect that to take effect, so Save must store the new password with its case preserved.

The edit-profile round trip in AccountActivityTest sets the full name, empties the last name and changes the zip code. It then ticks the investor box and taps Save. The first save is refused because the last name is empty. After the successful save the test checks the stored name, last name, zip and tags. A second pass changes only the phone number and waits for the new number to appear on the account screen. Nothing here covers the password. I suspect the screen either leaves the password out of the update or treats it as unchanged when it matches the old one while ignoring case, so an all-capitals retype is silently dropped. The comparison and the request building on the edit screen still need a look to confirm which.

The fix belongs in that comparison and request. A case-insensitive comparison is right for things like emails, but not for a password, so the check should be exact. The test should pin down two things. First, a password typed before the refused attempt still ends up stored as "analytical" once the save goes through. Second, retyping it as "ANALYTICAL" alongside the phone change stores the capitalised form. The existing phone and name assertions should still pass, so the password change must not disturb the other fields.